The portal API resources implement an interface named RestApiResource, but what they share is a menu identity through getMenuId(), not anything REST-specific. The type should be named after that role, so its purpose reads clearly and it can be reused outside the REST API.

Every portal API resource I'm touching implements RestApiResource: RegisterResource, RootResource, MeResource and UsersResource. As far as these classes show, the contract they share is getMenuId() returning a MenuId. PortalApiConfig also types its resource cache with that type, a Pair of Map<Resource, RestApiResource> and Map<ApiResourceKey, Class<?>>, and fills it through ResourceRegistrar during the ClassScanner pass. The name suggests a REST concern when the actual role is menu association. I'm choosing a plain rename to MenuResource over adding a second interface beside the old one, because two types for one contract would leave the cache generics ambiguous.

For RegisterResource, only the import and the implements clause change. Its body, annotations and behaviour stay as they are. I still need to check that ResourceRegistrar's constructor signature and the interface declaration itself move in step, along with any other implementors outside this package. The javadoc link in PortalApiConfig also has to follow the new name. A test should confirm that buildResourceCache still registers the same resources with their menu IDs.